In the chart layout code, two widely used internal types have names that no longer fit their jobs. RenderContext is really the context carried through building a chart's layout. BorderSource holds general shape formatting, such as axis label format, plot-area formatting and default text-fit formatting, not only borders. Rename both consistently across the chart code so readers aren't misled. Rendering behaviour must stay exactly the same.

Today ChartAxis keeps a RenderContext in its renderContext field, exposes it through getRenderContext and setRenderContext, and takes one in the public but deprecated, internal-only generateAutoTitle. getLabelFormat casts property 23 of m_Properties to BorderSource. The same two types thread through DataLabelLayout, PolarPlane, LegendLayout, ChartPlot and AxisLayout. There they appear as constructor parameters, fields and locals. They also appear as freshly constructed defaults passed to TextFitOptions and as the lazily created value of ChartPlot.getFormatting. The names suggest a drawing-time context and a border-only source, which is probably what confuses people reading the layout code. Java has no type alias, and a thin deprecated subclass would leave two names for one thing and muddy casts like the one in getLabelFormat. So I rename both types everywhere in one step.

generateAutoTitle carries @Override, so the TitleContainer declaration and any other implementers have to change in step. Whatever stores property 23 must construct the renamed formatting class, or the cast fails at runtime. I still need to check the other files using these types. No logic should move. The test that matters is that the project compiles and existing chart layout and rendering output stays identical, especially axis titles, data labels and legends.